The web screens' tests only check the happy paths, and they miss behaviour that users depend on. Nobody verifies the following: back steps through page history before closing the screen; links with non-web schemes open the app that handles them; WeChat login reports failure when the backend is unreachable; pages can open and close windows; a paid Alipay order succeeds; logout clears the user id; swiping the video detail moves between episodes, stops at a locked one and unlocks it by ad. The game detail must also never show an episode label. Related bugs are a game link loaded with its Referer that then keeps falling through the handler, and WeChat nicknames that break the login request.

The tests for the web page, the web-video detail and the game detail are thin. The main web test presses back once and checks that the activity is not finishing and that the URL is unchanged. That passes no matter what the back handling actually does. The zfbPay test covers only the cancelled answer, and the logout test checks only the reply status and the stored token. The video detail test stops after the first episode loads. Nothing exercises swiping, the locked episode, the ad unlock or the VIP button.

The callFromPage helper has a real weakness. It always passes the callback name "cb" and waits until the last evaluated script starts with that callback. A second call in the same test would see the first reply already in place and return stale data. The new zfbPay test makes two calls in a row, so each call needs its own callback name. A simple counter gives every call a name ending in a number, and the wait becomes specific to that call. I also want the bridge lookup pulled into its own helper, since several tests now call bridge methods directly. The old startedBy helper and the ViewGroup and TextView imports are unused and can go.

For back navigation I'll drive the shadow WebView's canGoBack directly. With history, back must call goBack once and leave the activity open. Without history, back must finish it. For non-web schemes, shouldOverrideUrlLoading on "weixin://dl/business" must return true and start an activity whose data string is that URL. While checking this path in WebActivity, I see that the branch that reloads the game site with its Referer header never returns. It falls through to the later scheme check and whatever comes after, which probably means the client does not report the load as handled. Returning true right after loadUrl makes the intent explicit.

In JsApi, the wxLogin URL inserts the nickname into the query string raw. A name with spaces, ampersands or non-ASCII characters would corrupt the request, so the name gets Uri.encode. The other parameters stay as they are. The failure test needs a backend that refuses connections. I can bind a loopback ServerSocket to an ephemeral port, close it, and point the "api.host" system property at that port. The reply must then have status false, a message starting with "请求异常", and no login token must be stored. I'm assuming the network layer honours that property the way the rest of the test setup does, which is worth confirming.

The remaining tests add openNewWindow with a showHeader URL, which should start WebActivity with show_header "1", and popWindow, which should finish the activity. The zfbPay test also covers the paid path by flipping PayTask.answerPaid and restoring it in a finally block so other tests are unaffected. Logout must also leave uid empty. The game detail must show no header text starting with "第".

For the video detail I need a real drag gesture. A small helper dispatches a down event, ten moves covering half the view's height, and an up event, then idles. The first drag must load p=2 and show "第2集". With freeSet 2, the second drag hits episode 3. The block view must then appear and the player URL must be empty. Tapping "看广告解锁3集" must hide the block and load p=3. The stored unlock index must become 5 and the history index 3. Finally, the VIP button must open the pay URL. These assertions pin down the episode bounds and the unlock arithmetic rather than just the first page load.